When saving the share image to the gallery from the live share-platform dialog, a failed file write is only logged, and the user still gets told the save succeeded. A failed write should show a clear failure message and stop there, so the user isn't misled.

Right now the save method creates the app directory if it's missing, then writes the bitmap as JPEG through a FileOutputStream inside a try. Any exception is caught, its stack trace is printed, and execution falls through. The code after the try builds a File from fileName and goes on to the success path, which ends in a success toast, even when nothing was written or only a partial file exists. The cause is simply that the catch block swallows the error without leaving the method.

The smallest fix is to make the catch block show a "保存失败" toast on mContext and return right away. Then the later steps, including the success toast, only run after a write that didn't throw. I'm keeping the toast style the same as the existing success message rather than changing the method's signature or adding a callback. A partial file might still be left on disk after a failure. I'll keep the comment in sync with the new behaviour. A test should force the stream to throw, for example with an unwritable path, and check that only the failure toast appears and the success steps never run.